The chart code in the discover and market screens is full of explicit casts like `((LineData) chart.getData())` and `((ILineDataSet) ... getDataSetByIndex(i))`. The line chart's data accessor and the data set lookup already return those types, so the casts are redundant. They make long lines in axis formatters and marker views hard to read, and they keep imports alive only for the casts. I want these call sites cleaned up in the contract holder details screen and the other chart layouts. What each chart draws, labels and shows in its markers must not change.

In this activity, two x-axis value formatters (one for `totalLineChart`, one for `exchangeLineChart`) and two marker views read chart data through nested casts. Each formatter wraps `getData()` in `(LineData)` three times in the same few lines, just to ask for the data set count and data set 0. The marker views also cast `getDataSetByIndex(...)` to `ILineDataSet` before calling `getEntryForIndex((int) e.getX()).getY()`. The only reason the `LineData` import exists in this file is these casts.

The casts are probably a leftover from when the chart's `getData()` returned a less specific type. For a `LineChart`, `getData()` should return `LineData`, and `LineData.getDataSetByIndex` should return `ILineDataSet`. Before I remove anything I'll confirm those return types in the chart library the project builds against. If a signature still returns a supertype, removing its cast won't compile, so the compiler will tell me. I'm not adding a helper such as a `getLineData()` wrapper, and I'm not keeping a typed local just to avoid the cast. Once the accessors are typed, plain chained calls are the clearest form, and they match how `BTC24hnetLayout` and `BTCInOutTrendsLayout` already call `chart.getData().getDataSetCount()` without a cast.

Behavior has to stay exactly the same, and a pure upcast removal keeps it. The checks stay as they are. The formatters still require `getDataSetCount() != 0` and a non-null data set 0, then look up `getEntryForXValue(value, 0)` and only use the entry's data when it is a `Long`. The two-series marker still fills its text only when `getDataSetCount() == 2`. The per-exchange marker still loops over every data set and pairs index `i` with `coinItems` only when `i < coinItems.size()`. `getData()` is still not null-checked. With the casts, a null would flow through the cast and then throw on the method call. Without them, it throws on the same call, so that failure mode is unchanged. The same goes for the `(Long) e.getData()` cast in the markers and the assumption that an entry's x equals its index. Both were there before and are left alone, because this change is only about the redundant chart-data casts.

Several other files need the same edits so the codebase is consistent. `BTCLineChart` does the same `LineData` cast in its formatter, its highlight text builder and its marker. `BtcChartLayout` casts in its label formatter. `BTC24hnetLayout`, `BTCInOutTrendsLayout` and `DexVolumeLayout` cast data sets to `ILineDataSet`. Removing the casts makes some imports unused. In this activity `LineData` goes away while `ILineDataSet` stays, because the formatters still declare `ILineDataSet set`. Other files drop `LineData` or `ILineDataSet` only where nothing else references it. `BTCInOutTrendsLayout` probably still needs `LineData` for other code, so I'll check each import against its remaining uses rather than removing them mechanically.

The main risk is a compile-time mismatch, not a runtime one. A cast that was actually narrowing, for example if some chart field were declared as a generic chart type, would surface as a build error. So a clean build of the module is the first gate, followed by a search for any remaining `(LineData)` or `(ILineDataSet)` casts on `getData()` results.

For tests, I want the formatter and marker outputs pinned down against fixed data. The first case is a line chart with one data set whose entries carry `Long` timestamps: the formatter should return the formatted time for an x that hits an entry and an empty string when there are no data sets. The second is a chart with two data sets: the marker text should show the y values at the highlighted index. The third is a chart with a count other than two: the marker should leave its text untouched. These expectations are the same before and after the change, which is the point.